Anonymous OkHttpCallBack subclasses across the app give the overridden onRequestBefore and onError parameters inconsistent and misleading names, such as hasCache, isNeedGzip, isOffLine or isNeedLogin. These suggest meanings the flags don't have. Every override should use one consistent, accurate naming so the callbacks read correctly.

In SystemNotificationActivity the override names the onRequestBefore flag showLoading and names the onError flag isNetError. Other callers use cache, useCache, isNeedGzip, hasCache, isOffLine, isNeedLogin and isFromCache for the same parameters. Nobody can tell from a callback what the boolean means. The name should match what the flag is: probably whether a wait indicator shows before the request, and whether the error came from the server. I'll settle on isShowWait and isServerError, with msg for the message, and apply them in every override. That includes the comment in TraingRoomListActivity that names the parameter.

This is a pure rename. Behaviour stays as it is. Here and in the other overrides that call super.onRequestBefore(url, false), the hardcoded false stays, and the onError overrides still just forward to super. I should still check that the new names match the parameter names in OkHttpCallBack itself. There is nothing behavioural to test; a clean compile is the check.